The key handling in GameController compares the last pressed key against bare numbers such as 42, 35 and 48 through 57. A reader has to remember character codes to know which phone key each check means, and that makes it easy to misread or mistype a value when menu navigation changes. I want these checks to read as the keypad keys they stand for (star, pound and the digits) using the standard named key constants. Which key triggers which action must not change anywhere, including the digit-range menu choice.

Right now every key test in GameController compares GameState.lastKeyCode with an integer literal. isStar checks 42, isHash checks 35, and isZero, isOne, isSeven and isNine check 48, 49, 55 and 57. isKeyTwo, isKeyEight, isKeyFour and isKeySix check 50, 56, 52 and 54. isSelectPressed treats 53 as select, and also treats it as select when KeyChecks.isFire reports the fire action. Further down, the screen handling uses 49 and 50 to pick the next screen on screens 23, 24, 15 and 16, and on screen 4 it maps a range of codes to hazardCount.

There is no bug in behaviour here. The problem is that the numbers hide what they mean. 49 is the ASCII code of the digit 1, and you only know that by looking it up. The standard keypad constants KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 carry exactly these values: 42, 35, and 48 to 57. Using them makes each comparison say which key it wants. These names are probably available to GameController through its Canvas ancestry, so no new declarations should be needed, but I still need to confirm that they resolve unqualified in this class.

I am choosing the platform names over private constants of my own, or over char literals like '1'. A second set of names would duplicate values the platform already defines, and those names could drift from the platform's. Char literals would compile the same, but they suggest text input rather than key codes. The small nearby cleanups in LevelLoader and TextResourceReader go the same way: 'p' and 'a' in place of casts from 112 and 97, and "" in place of new String("").

The one place that needs care is the screen 4 branch. When blueCardCount is 23, that branch accepts lastKeyCode from 49 to 53 inclusive and sets hazardCount to lastKeyCode - 49 + 1. Written with the names, the bounds become KEY_NUM1 and KEY_NUM5 and the offset becomes KEY_NUM1. This only works because the digit constants are consecutive. They are, so keys 1 through 5 still give hazardCount 1 through 5 as a byte, and keys 0 and 6 still fall outside the range. I keep both comparisons inclusive, as they are now.

Nothing else should change. The returns and early exits stay where they are, as do the nextScreen targets (22, 27 or 2 on screens 23 and 24, then 2 and 11 on screen 15, then 2 and 3 on screen 16) and the fire fallback in isSelectPressed. Because each constant equals the literal it replaces, the compiled comparisons should be identical. I should still search the rest of the project for other literal key codes that could get the same treatment later.

A test should pin down that each predicate (isStar, isHash, isZero, isOne, isSeven, isNine, isKeyTwo, isKeyFour, isKeySix, isKeyEight) returns true for exactly its code and false for its neighbours. It should also check that isSelectPressed accepts 53 and rejects other digits unless fire is reported. On screen 4 with blueCardCount 23, it should check that codes 49 through 53 set hazardCount to 1 through 5 and set advanceRequested, and that 48 and 54 do neither. On screens 23, 24, 15 and 16, it should check that keys 1 and 2 lead to the same nextScreen values as before.